Across the project, view lookups through findViewById still carry explicit casts to LinearLayout, TextView, RecyclerView and similar types. The casts are redundant noise that lint flags and that clutters the binding classes and activities. The wanted outcome is the same lookups and the same behaviour without the casts.

Right now the PiclistButtonBinding constructor looks up button_edit, delete_pic, edit_pic and share_pic and casts each result to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Assigning straight into the typed fields gives the same result, and a wrong view type still fails at runtime, so nothing is lost. I'm doing the cleanup everywhere in one pass rather than file by file, so the codebase stays consistent. That covers the other binding classes, PicListActivity's ViewStub lookups, and the colour-picker button lookup in AddTextPresenter.

The one edge case is a lookup whose result is passed on instead of assigned. There the type can't be inferred from a target, so the cast may still be needed. The ViewStub casts in PicListActivity are an example, and I'll leave those as they are. Nothing else changes. A test only needs to confirm that the project still compiles and that the binding fields are populated as before.